The following-users screen can crash when the user navigates away before a delayed setup runs, because it then works on a fragment that is no longer attached. A later page of results arriving with no adapter also builds a new list. Both paths should end quietly.

In the view setup, a main-looper Handler posts initialise() after 400 ms. If the fragment is detached before that fires, initialise() still runs with no context, and that probably fails wherever it touches the activity or views. I'll guard the callback with a null check on context so it skips when the fragment is gone. Cancelling the runnable from onDestroyView would also work, but it needs a stored Handler and teardown code. The check is one line and covers the same case.

In the method that receives users, when followingUsersListAdapter is null, the else branch creates a fresh adapter with getBaseActivity()!!, whatever the page. A non-first page should never start a list, so I'll create the adapter only when pageIndex == 0. Later pages with no adapter are then dropped. A test should cover detaching before the delay ends, and delivering page 1 with no adapter.